The all-orders list misbehaves in three ways. Tapping a row whose item is null, such as a non-order row, can crash the screen. Paging can drop the "load more" footer at the wrong time or keep it after the last page. Recycled rows can show a stale product attribute from another order. Each should behave correctly.

The item click handler casts adapter.getItem(position) to OrderInfo and passes it straight to menuDialog. When the tapped row has no backing item, for example the load-more footer, the lookup can probably return null and menuDialog then fails. I bail out early when orderinfo is null and leave the dialog logic alone. For paging, the last-page check uses data.size() % perPage != 0 on the accumulated list. That misses the case where the total is an exact multiple of perPage, and it can misfire if the list is ever out of step. What actually shows the end is that the page just fetched, data_temp, came back with fewer than perPage rows, so I test that.

In getView, order_attr is made visible and filled only when oattr is non-empty. With convertView reuse, a row that once showed an attribute keeps it. I add an else branch that hides the view with View.GONE and clears its text. Tests should cover three things: tapping the footer doesn't crash, a total exactly divisible by perPage still removes the footer, and scrolling mixed rows never shows a leftover attribute.